The settings shake screen no longer compiles against the current shared helpers. The remote-config ad values, the native-ad setup and the toolbar setup helper all now have different call shapes and parameter names. The screen should build again and keep its behaviour: the same ad slots, the same toolbar title, back arrow and back handling, and the same interstitial on finish. Other activities are being brought in line the same way.

SettingShakeActivity reads RemoteConfigHelper.interstitialAdConfigValue and nativeAdConfigValue as properties. It sets up the native ad through an extension on the ad view, nativeAdView.initNativeAd(...). It calls setupToolbar with the named arguments pageName, title, navigationIcon and onNavigationClick. The shared code these calls rely on has moved. The config values are now fetched through getInterstitialAdConfigValue() and getNativeAdConfigValue(). Native ads are now set up by passing the view to initNativeAd(view, config), the same way FlashModeActivity already does it. The toolbar helper's parameters are now named tag, titleStr, imageRes and onImageClick.

I am matching these exact forms so this screen stays consistent with SelectAppActivity, VibrationModeActivity and the others that are updated together. Keeping local wrappers would only hide the mismatch. I am not changing which slots are used. preloadNativeAd still takes the interstitial config's settingShake slot, and finish() still shows the interstitial from that same slot, with the ?. call so nothing is shown when no ad is ready. pageName stays as it is here. Whether it still resolves after the base-class change to providePageName() needs a look. A build plus a manual check of the toolbar back action and the ad shown on finish should confirm nothing else changed.